The car info tips mapper no longer compiles against the current shared design-system and Android utility APIs. The px-conversion extension, ComponentText's text parameter and the solid tip background's stroke-colour parameter have all been renamed. The mapper should build against these APIs again while producing exactly the same tip text, spans, colours and chip sizes as before.

Right now CarInfoTipsUiDataMapper uses the old `px` extension to turn a chip's `iconWidth` into pixels. It builds ComponentText with `textValue` and passes the tip's stroke colour to CarTipStyle.Background.Solid.Value as `strokeColor`. The shared libraries now expose `dpToPx()` as an Int extension, take the text through `value`, and name the solid background's colour parameter `stroke`. So the build breaks on each of these call sites. The nearby code is being adapted the same way: the tip delegate and the preview view are moving from `dpToPx(n)` to `n.dpToPx()`, and the tariffs mapper is picking up renamed parameters.

I only rename things, with no wrappers or local shims, so the mapper follows the library directly. Behaviour has to stay as it is. `chipSizePx` should still be null unless `isChip` is true and `iconWidth` is present. The title span should still cover `0` to `title.length` in `R.color.b`. The stroke colour should still fall back to `R.color.x`. I still need to check that `dpToPx()` scales the same way `px` did. A mapper test should cover the chip size for both chip and non-chip tips, the span range and the stroke fallback.